The enrol-and-cancel test for free courses uses course 501. The shared fixtures are being extended so that student1's class, and its paid course 502, open as the student's own. The free-course test should run on a free course the student holds by no other route. Enrolling, cancelling and cancelling again must give the same results as before.

Right now freeCourseTakenAndCancelledLeavesTheUsersCourseList logs in as student1 and enrols in course 501 for free. The enrol call answers as jsonp, so the test strips the wrapper before reading success. It then checks that myCourses contains 501. It cancels through UrlHelper.cancelEntryUrl and checks that 501 is gone. A second cancel must fail with "您没有报名该课程". All of this depends on 501 being free and on student1 not holding it any other way. The new class test in MyClassActivityTest works with the class's courses, including 502, and probably reshapes the course data near 501. If 501 now sits in or near that class, the "gone after cancel" and "not enrolled" checks could break.

I'm moving the test to a separate course, 561, and leaving the class courses alone. The assertions stay the same. I still need to confirm that the fixture serves 561 as free, not owned and not in any class. Every place in this test that used 501 has to switch to 561.